ShopBindingStepOneBooleanAction and its sibling action classes declare that they implement an unclear interface named d.d.c_2, and their create factories return that type. They should use the real RxJava one-argument action type instead, so callers can pass them straight to subscribe and the code reads clearly.

Right now ShopBindingStepOneBooleanAction implements d.d.c_2, and the static create(ShopBindingStepOneFragment) returns d.d.c_2. Per its doc comment, it hands each emitted value to the fragment through setSendEnabled and throws ClassCastException for a non-Boolean. The name d.d.c_2 is unclear, but the single-value callback shape matches rx.functions.Action1. So I switch both the implements clause and the factory's return type to rx.functions.Action1. The body keeps taking an Object and casting, so the ClassCastException behaviour stays as it is. I keep the raw type rather than adding a generic parameter. That keeps the edit small and leaves the cast exactly where it is.

The same swap is needed across the sibling actions: the toggle action, the ShopDetail total/count/price/amount actions, and the auth ones. Call sites that store the result of create in a d.d.c_2 variable probably need updating too. I should check for any remaining references to that name. A test should subscribe an Observable of Booleans through create(fragment) and assert that setSendEnabled receives each value.